This view model still imports FeedItem, Logger and Analytics from their old packages, while the codebase is moving to single shared ones. Its imports need to follow the move so the file compiles against the new types and matches the other view models that now use them.

Right now this Hilt view model takes FeedItem from app.items, Logger from app.logging and Analytics from ui.Analytics. The related view models (bundle, podcast, collection, media player, deep link handler, home feed) are all moving to logging.Logger2 and ui.Analytics2, and the bundle and home feed ones also move to app.feed.FeedItem. If this file keeps the old imports, it probably stops compiling, or it ends up handing a different type to shared base classes that now expect the new ones.

I'll alias the new types as Logger and Analytics, the same way most of the other files do. That leaves the constructor parameters and the call sites in the class body untouched, so the change stays import-only and doesn't touch every reference. I still need to check that Logger2 and Analytics2 provide every method this class calls, and that the Hilt bindings supply the new types. A compile-level test, plus a test that builds the view model through injection, should cover this.